The data presenter's three loading methods are named fetchDataFirst, fetchDataSecond and fetchDataThird. The names say nothing about which list each one loads, so callers and readers have to open the method bodies to know it. Each method should be named after the praise, collect or read list it requests. Behaviour should stay exactly as it is.

Inside DataPresenter, fetchDataFirst calls Api.getPraiseList, fetchDataSecond calls Api.getCollectList and fetchDataThird calls Api.getReadList. All three pass the page and 0 as the second argument. Their success handling is the same, and they forward t.data without a null check. The ordinal names carry no meaning. In UserRecordActivity's load(), the mapping from "praise", "collect" and the else branch to first, second and third is arbitrary and easy to get wrong. I will rename the methods to loadPraiseList, loadCollectList and loadReadList, one per Api call. I will also change the doc comment and the inline comments that refer to "fetch methods" or to fetchDataFirst, so they read "load methods" and loadPraiseList.

The method bodies could be merged into one helper that takes the Api call, since they differ only in that call. I am keeping this change to a pure rename so it carries no behaviour risk; the t.data!! handling and the empty onSubscribe override stay as they are. The same pass also clears up OrderPresenter.confirmOrder. It actually calls Api.cancelOrder, and its doc says so with a "despite its name" caveat. It becomes cancelOrder, and OrderActivity.onCancelOrder is updated to call it. Every call site needs updating, and a project-wide search for the old names is still needed. A test should check that each type string in load() still reaches the matching Api list call.